Each audio screen test class carries its own copy of the same user steps: opening the screen, handing started services to the bound AudioService, reading rows and text, long-pressing a row to choose from its context menu, reading a share intent, waiting on background work and reading the track-info dialog. The copies have already begun to drift between classes, and any change to how the host runs the screen has to be made in every one of them. These steps should live in one place that every audio screen test uses. Each test class should then hold only what is specific to its screen.

Right now the first audio screen's test keeps `screen` and `list` as private fields and defines its own `open`, `runServices`, `tap`, `text`, `row`, `rowText`, `item`, `contextMenu`, `titles`, `chooseNow`, `choose`, `sharedText`, `until`, `awaitTrackInfo` and `shown`. The third screen's test repeats most of these with small differences. Its `chooseNow` builds the title list inline, and it has no `contextMenu`. The expandable screen's test keeps its own `screen` and `list` too. Meanwhile `AudioScreenHost` only binds AudioService, sets up LocalBroadcastManager and Glide, and offers `idle` and `pass`. The user steps are all copied, and `runServices` in each copy hands AudioService intents to the bound service and drops every other started service.

I want the host to own the screen under test and the steps on it. The host needs to know which activity to build, and the tests need `screen` typed as the concrete activity, because this test calls `getSupportActionBar()` and screen-specific methods on it. So I make `AudioScreenHost` generic over the activity, `A extends AndromoActivity`, and have it take the class in a constructor. I could have kept a per-class `open` that each test overrides. That would leave the most duplicated code in every class, and a generic base removes it. Each test gets a public no-argument constructor that calls `super(Audio126623.class)`, since JUnit needs one. The host's constructor can stay package-private.

The shared `runServices` also starts the screen's playlist-manager IntentService, whose class name ends in `_PlaylistManager`. It loads that class with `Class.forName`, so it throws `Exception`. That spreads to everything that calls it. `open`, `tap`, the context-menu choice and the like can throw, so every test here that opens the screen needs `throws Exception`. The first test did not declare it either, and it gains it with the others. This is a change in signature only. The test bodies stay the same apart from the opening.

The dashboard test currently builds `Dashboard_000`, clicks the first grid item through `DashboardItemBinding`, checks that the started activity is `Audio126623`, and opens it. Other screens sit at other grid positions, so the shared step should take the position. This test then asks for position 0. I still need to check that the shared version keeps the assertion on the opened component. Without it, a wrong grid position would only show up later as a confusing failure.

With the helpers gone, this file's imports for `Dialog`, `RecyclerView`, `TextView`, `DashboardItemBinding`, `ShadowAlertDialog` and `BooleanSupplier` become unused and should go. The `string` helper only wraps resource lookups for this class's assertions, so it stays here. The same reshaping applies to the third and expandable screens' tests. The expandable one keeps its HTTP server fields, because those are specific to its feed. Where the old copies differ, as with the two `chooseNow` versions, the shared one has to serve both. I will keep the `contextMenu`/`titles` split, because it also lets a test inspect the menu without choosing from it.

There is one risk to watch. This screen may start a playlist manager that the old copies quietly skipped, and the shared `runServices` now runs it. Tests here could then see work they never saw before. I also need to confirm that `row` still waits one frame before looking up a view holder, and that `until` keeps its bounded wait with the "timed out" failure. Good proof is the existing tests of all three screens passing without any change to their assertions: the dashboard flow, playback and bar updates, shuffle and repeat, share texts, and the refused stream/storage/phone cases. Once they pass, the move has changed how they are written and not what they check.